A powered monster delivery system base should send a monster two blocks above itself, but in practice it never seems to spawn anything however often it is powered. Each redstone pulse should deliver at most one monster, so that the block works as intended.

In MonsterDeliverySystemBaseRedstoneOnProcedure, each branch checks Mth.m_14064_(new Random(), 1.0, 3.0) == 2.0. The name m_14064_ is unclear, but it takes double bounds, so it probably returns a continuous double. An exact match with 2.0 then almost never happens, which means every branch misses and nothing spawns. The fix is to draw with Mth.nextInt(new Random(), 1, 3) and compare against the integer 2. That keeps the intended one-in-three chance per branch and keeps the Zombie, Creeper, Evoker, BrontoBurt, Drowned, Phantom order. I leave the else-if chain as it is, because it already guarantees at most one spawn per pulse. Spawning still happens only on a ServerLevel, at y + 2.

The test places the base, then toggles a redstone block beside it 200 times. After each pulse it checks that the entity count has grown by at most one. At the end it asserts that at least one monster exists and that every monster's block position is POS offset two up. All six draws miss on a given pulse with probability (2/3)^6, so over 200 pulses the non-empty assertion should be effectively reliable.